The brand pavilion presenters store their callback interface in a field named `locationModel`. The ads, merchant, bottom goods and discover presenters have nothing to do with location, so the name misleads readers. They want a neutral field name used the same way across these presenters, with no change in behaviour.

BrandPavilionIndexAdsPresenter takes an IBrandPavilionIndexModel in its constructor and keeps it in `locationModel`. Its subscriber overrides only onNext, which calls onBrandPavilionIndexAdsSuccess if the field is non-null. The name probably came over from a location presenter, and it suggests a dependency this class does not have. The merchant, bottom goods and discover presenters use the same misleading name, so I rename it to `iModel` in all of them at once. That keeps them uniform. I prefer a generic name to one tailored per class because each field's type already says which model it is.

This is a rename only. The field stays package-private and keeps its type. The null check and the single onNext override stay as they are, so a failed ads request still tells the callback nothing. Before I finish, I still need to check the package for any code that reads `locationModel` directly. The constructor parameter name does not matter to callers. Existing presenter tests, if any, should pass unchanged. A simple test would check that a non-null model receives the bean on success and that a null model is tolerated.